The parameter names on two user-facing calls are misleading. `brivaroLogin` calls its fourth argument a gateway ID, but the login step expects a token. `brivaroAckAddResponse` names its arguments as if they were a buddy ID and a result class, but they are a request ID and an allow flag. Callers misread what to pass, so the names should match what the values mean.

Today `brivaroLogin` takes `gwID` and hands it to `userModule.startLogin` unchanged. `brivaroAckAddResponse` takes `buddyId` and `result` and forwards them to `userModule.respondAddBuddy`. The interface `ICVSSUserInstance` declares the same method with yet other names, `bid` and `resClass`. So one value goes by two different names depending on where you look. The values really are a login token, the ID of the pending add request, and a flag saying whether to allow it. A caller reading these signatures could easily pass a device or buddy ID where a request ID belongs.

I am only renaming. The types and the forwarding stay exactly the same, so behaviour does not change and existing callers still compile. I'll update the interface declaration to `reqId`/`allow` so both sides agree. The parameter names inside `userModule` probably need a look too, and so do any javadoc comments. Nothing behavioural needs a new test. At most, a test could confirm that the arguments still reach `startLogin` and `respondAddBuddy` unchanged.